Loading or setting up key exchange in ComponentClientKeyExchangeFactory can fail with a StringIndexOutOfBoundsException when a stored string's length is not an exact multiple of the chunk width its reading loop uses. The short last chunk should be read normally, with no exception.

Both loops here, over KeyAlgo and over SpecValue, cut the string into pieces with substring(++index, index + width). Here the width is KeyArtLen or SpecArtLen. When the tail left after the last full piece is shorter than the width, the end index runs past the string's length and substring throws. So only strings whose length happens to fit the width get through. The simplest fix is to clamp the end index to the string's length with Math.min. Then the last call returns just the remaining characters. I prefer this over padding the stored strings or catching the exception. The inner loop already walks KeyPrim.length and SpecPrim.length, so a shorter array needs nothing else.

Lengths that already fit give the same pieces as before. I still need to check how each index moves forward and when the loops stop. If the start index could ever pass the length, clamping the end alone would not prevent the exception. URLParser, Chunk, an OutputStream subclass and DiffieHellmanClientKeyExchange use the same pattern, so they get the same clamp. A test should feed a string with a short tail and assert there is no exception and that the tail is processed. It should also check that a string of exact length gives unchanged output.